The installer is meant to point at the .GsdDisplayed marker file under c:\temp in two places: an action that deletes it and a method that gets it as its filename input. Both actually name a different, broken path, so the marker is never found or removed. Both places should name c:\temp\.GsdDisplayed exactly.

In CompInstallPhase2 the path literal passed to OiixFunctionOps.pathify is written "c:\temp\\.GsdDisplayed". In Java, "\t" is a tab escape, so the string holds "c:", a tab, then "emp\.GsdDisplayed". Only the second backslash is escaped properly. The "source" input of the action that has OiilExceptionContinue handlers for FileNotFoundException and FileDeleteException gets this value. So does the "filename" method input guarded by an OiilExceptionDlg for InvalidInputException. The file-not-found case is quietly continued, so the bad path probably never shows up as an error in the first action.

The fix is to escape the first backslash as well, in both places, so that pathify gets the intended string. I could switch to forward slashes, but that would change the form of the input that pathify gets. Escaping keeps the intended text and the call sites as they are. Other literals in the project that start with "c:\t" or hold a similar single backslash still need a check. A test should assert that both inputs hold no tab character and contain c:\temp\.GsdDisplayed.